In the DrumLeft4 activity, the button click-listener setup wraps each button reference in redundant parentheses before calling setOnClickListener. This is noise that makes the code look odd and distracts readers. The calls should read plainly, and behaviour must stay exactly the same.

In onCreate-style setup, DrumLeft4 looks up btnStandard (button1), btnLeft (button7) and the final btnOpenPopup (button6) with findViewById. It then attaches anonymous listeners through expressions like (btnStandard).setOnClickListener. The parentheses around a simple local variable change nothing semantically. They only suggest a cast or grouping that isn't there, so a reader pauses over them. This is a readability cleanup of the same kind as dropping the needless (int) casts on the AudioManager volume getters in DrumSet2.

I'll just drop the parentheses on those three calls and leave the listener bodies and the View.OnClickListener versus OnClickListener choices as they are. Pulling the listeners into named methods or having the activity implement the interface would be a larger refactor than this cleanup warrants. There are no edge cases, since the compiled behaviour is identical. A test has nothing new to pin down beyond the buttons still responding to clicks as before. Other activities probably have the same pattern and could use a look.